Each Robolectric test driver in the app's test suite resets the same app statics on its own. These are the trip lists, the flags in Utilities, the active trip count and the currently opened trip id. Each driver's list is slightly different, so some tests inherit values left over from earlier tests in the same JVM. Screens that tests start are never destroyed, and unregistering them from the EventBus happens in only some drivers. Every test should start from the values of a freshly launched app and leave no live screens behind, so that results do not depend on test order.

In this trip-jobs driver, resetTripStatics clears TripsFragment.listTrips and the private listTripsTemp through reflection. It also resets Utilities.tripIdToOpen, isChatRoomOpen, isAttendanceOpen and userHasPendingRequests, MainActivity.countActiveTrips, and TripActivity.currentOpenedTripId, and then the TripDetailsFragment fields. The driver also overrides start(Intent) to keep a map from each Activity to its ActivityController, so that back() can call pause().stop().destroy() on it. The other drivers repeat the app-wide resets with gaps. FeedbackAndRatingsDriver resets only listTrips, tripIdToOpen and currentOpenedTripId. ParentSessionDriver does not clear listTripsTemp. AccountDriver and FeedbackAndRatingsDriver each unregister screens from the EventBus in their own @After. Statics that are left over leak from one test class into the next.

The cause is that these statics belong to the app, not to any one screen family, yet the base class does not reset them. I am moving the full union of app-wide resets into AppDriver as a @Before. That covers both trip lists, countActiveTrips, every Utilities flag including notificationsCount and userHasPendingRequests, and currentOpenedTripId. Each driver keeps only the fields specific to its own screens. For this driver that means the TripDetailsFragment fields, including the reflective compareNum reset.

For teardown, AppDriver gets a static end(Activity) that drives pause, stop and destroy through the Instrumentation. It skips screens that are already destroyed. I prefer this to spreading the controller map everywhere. It works for any Activity in screens, including ones the system launches, and it lets me drop this driver's start override completely so that AppDriver's own start is used. back() now calls end(screen) after finish(). The @After in AppDriver ends the remaining screens in reverse order, then unregisters any that are still on the bus, then idles. That replaces the per-driver unregister hooks. One edge case: back() runs end on a screen and removes it from screens, so the @After will not touch it again. Even if it did, the isDestroyed guard makes a second call harmless. The now-unused imports (Intent, Robolectric, ActivityController, HashMap, Map, TripActivity, TripsFragment, Utilities) go away.

Tests should check two things. A trip test that runs after a parent-session or account test still sees empty trip lists and tripIdToOpen at -1. And back() still destroys the screen, so the screen underneath resumes and reloads, as it did with the controller-based path.